ViewModelFactoryProvider extends and implements types with unclear names, and it null-checks through an equally unclear helper. Kotlin callers that expect a plain zero-argument function cannot take it cleanly, and the code is hard to read. It should use the standard Kotlin function and null-check types.

Right now invoke() reads activity.getDefaultViewModelProviderFactory() on every call. It passes the result through com.ycs.ZIX.mle("defaultViewModelProviderFactory", factory) and then returns it. The class extends com.ycs.NoZ and implements com.OXK.zf3, and nothing says what those are. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so it behaves like any other Kotlin lambda. The null check becomes Intrinsics.checkNotNullExpressionValue. That intrinsic takes the value first and the expression text second, the reverse of the current helper's argument order, so I have to swap the arguments.

The factory type com.LwL.Amv.AQA stays as it is. I should probably check the constructor, because Lambda wants an arity, which is 0 here. The other providers that use the same base types need the same rewrite. That includes DefaultViewModelFactoryProvider, ViewModelStoreProvider and the dialog providers. A test should confirm that invoke returns the activity's current factory on each call. It should also confirm that a null factory fails with an exception naming "defaultViewModelProviderFactory".